The device editor's tests cover creating and editing a device, but not the two actions an existing device offers: sending it a command and sending it an SMS. I want coverage that an admin can pick a command for an edited device and see it posted and confirmed. I also want coverage that an SMS is refused with a clear message when the device has no phone number.

The test class already opens the device editor in both modes. One is from the dashboard menu with no extra; the other is from the device search row, with the device passed as "data". It checks creation through the toast "Device created successfully!". Nothing yet exercises the sendCommand and sendSMS buttons on FOXT_DeviceActivity. I start the screen as admin with Session.devices(1, 1).get(0), click sendCommand and let Screens.settle() run. Probably a dialog opens with a list of commands. I reach it through ShadowDialog.getLatestDialog() and find its ListView with Session.find, which means importing ListView and ShadowDialog. Clicking the first item goes through performItemClick, which is simpler than locating and tapping a specific row view.

To check the request I take Session.mark() before the click. Then I assert that the first call since the mark starts with POST commands/send and a body opening with "deviceId":1. I match only a prefix because the rest of the payload depends on which command is first, and I don't want the test tied to that. The success toast "Command sent successfully!" should follow. For the SMS edge case I clear txtMobileNumber with the existing type helper, click sendSMS and expect the toast "Device Phone Number is Empty". That pins down the guard that stops an SMS from going out with no number.